In the social search test, the two cases (search by Kiwi ID and search by email) each end with the same four-step check. It waits for the search popup to close, runs some frames, asserts exactly one friend is shown, and reads the friend's network name. The copies are near-identical and can drift apart. I'd like that check written once, so each case states only the name it expects.

Right now, after typing "far" into the Kiwi ID input and again after typing the email address, the test repeats the same block. It waits up to 5000 ms for SEARCH_NEIGHBOR_POPUP to disappear, runs 10 frames, asserts friendsShown() is 1, and reads socialFriend.getNetworkUserName() from the SelectInviteContainer named "social_friend_container" through GameHost.read. The only difference between the two copies is the expected name, "Far Friend" or "Near Pal". I'll pull the block into a private helper in the test class.

The helper keeps the popup-closed and single-friend assertions inside it and returns the name, so the call site reads as a plain assertEquals on the result. I prefer this to a helper that takes the expected name. Keeping assertEquals at each call site puts the expected value next to the action that produced it, and it matches how the test already calls friendsShown(). The waits and frame counts stay exactly as they are, so timing does not change. No other file should need changes. The test's coverage stays the same: both search paths must still close the popup and show exactly one friend with the right name.